After a user submits an order and the order status sheet closes, the app never asks for a rating. The rating prompt should appear then, but only when it is due and the user has not suppressed it. Otherwise users are nagged, or their feedback is never gathered.

In onDismiss of OrderStatusBottomSheetDialogFragment there is one branch today. It shows the complete-application sheet with the IMPACT_COMPLETEAPP_HEADLINE_1 headline under some condition. When that condition fails, the dismissal does nothing more. I want the rating wizard to take the other path: an else branch that calls a helper on RatingWebAppFragment with the trigger "order_submit". Putting it in the else keeps two sheets from stacking when the application prompt is already showing. I won't call show directly. The helper, showIfDue, checks isSuppressRatingWizard and the stored show time in AppSettings, and it moves the next show time a period ahead. That keeps frequency control in one place and out of this dialog.

The helper needs the activity's support fragment manager, so I use controlActivity the same way the existing branch does. The test should build a status sheet for an order, show it and dismiss it. It should then find the "RatingWebApp" fragment in the manager and drive its request-rating flow. A further case worth pinning: with suppression set, or the show time still in the future, no rating sheet appears.